The selection dialog's click listener still refreshes list rows through an unclear adapter field-and-method pair, `a.f(row, 1)`, and starts the schedule delete through old view-model and job shapes. Related classes are being renamed for readability, so this listener needs to follow suit. It should use the readable adapter call and the current scope and delete-job APIs, with exactly the same behaviour.

Today, when an item is picked, the listener records the position (`pendingIndex` in the timer branch, `selectedIndex` in the notification branch). If the adapter is non-null, it refreshes the single affected row through `a.f(row, 1)`. In the timer branch it then checks `deviceId`. If that is present, it launches a `DeleteScheduleJob` built with a trailing `null` on `viewModel.viewModelScope` through `ei.c0_2.I(..., null, 0, ..., 3)`. The `a.f` call is opaque: it reaches past the adapter into an internal observer object. I am replacing it with `notifyItemRangeChanged(row, 1)` on the adapter itself, which keeps the same row and count of one. The view model's scope is now probably exposed as `scope`, and the delete job is built from only the view model, device id and position, and runs through `run(continuation)`. So the launcher can no longer take the job directly. I wrap it in a `Function2` lambda that ignores its receiver and forwards the continuation to `job.run`.

The launcher's other arguments stay `null`, `0` and `3`, so the launch behaviour should not shift. The guards stay as they are: with a null adapter nothing is refreshed or launched, and with a null `deviceId` the row still refreshes but no delete starts. The `DeleteScheduleJob` class and the view model's scope field must change to match; that still needs a look. A test should check that exactly one row at `row` is refreshed, and that a delete job with the chosen device id and position is started only when `deviceId` is non-null.